The CD chakram renderer and its model list every Minecraft and blaze3d class they use as a separate import. That makes the headers long and noisy, and they don't match the wildcard style wanted across the mod's client code. The goal is to collapse them into package-level imports while leaving behaviour exactly the same.

The renderer for CDChakramEntity currently imports PoseStack and VertexConsumer one by one from com.mojang.blaze3d.vertex. It does the same for MultiBufferSource and RenderType from net.minecraft.client.renderer, and for EntityRenderer and EntityRendererProvider from net.minecraft.client.renderer.entity. ModelCDchakram repeats the pattern with a run of geom and geom.builders classes. I'm replacing each group with a wildcard for its package. The imports that stand alone, OverlayTexture, ResourceLocation, the model class and the entity class, stay single. Nothing in the class bodies changes.

The risk with wildcards is ambiguity. If two star-imported packages expose the same simple name, or if one clashes with a class in this mod's own package, compilation fails or a different type is picked up. The renderer's wildcards cover the renderer package, its entity subpackage and blaze3d vertex, so I probably need to check those for overlapping names. The check that matters is that both classes still compile. Beyond that, the chakram should render the same in game.